The stream and file helpers used by multipart upload parsing have confusing names: a "2" suffix on the stream openers, and read/write/copy names that do not match what each call returns or where data goes. The calls should read clearly without changing behaviour.

Today MultipartParser opens each uploaded part with openOutputStream2 and, when that is non-null, streams it through writeUntil on the delimited reader. Text up to the delimiter comes from the string-returning readUntil$default helper. The names are the problem, not the logic. The "2" suffix has no meaning for callers, and "readUntil" returning a String sits beside "writeUntil" taking an OutputStream. I am renaming the methods on the reader and the file wrapper and updating every caller in the same pass: the parser, HttpRequest2's whole-body upload path, and HeaderLineReader.

The riskiest part is that the name readUntil now means the overload that streams into an OutputStream. The old string form becomes readStringUntil. A caller I miss that still expects a String should fail to compile, because the parameter shapes differ, but I still need to search for stragglers. The null check on the opened stream and the delimiter and progress arguments stay as they are. Existing parser tests should pass unchanged: part names, file contents up to the delimiter, and progress reporting.